In mode 0, ModeController dispatches to the steal game using method names (handleSoftKey, updateSoftKeys, keyPressed) that don't match the handleKey / setTouchAreas / onTap names it itself exposes. The steal game should be driven through the same names, keeping routing readable and consistent across modes.

ModeController switches on mode and forwards input. For mode 0 it calls stealGame.handleSoftKey, stealGame.updateSoftKeys and stealGame.keyPressed. Those names describe the same jobs as the controller's own handleKey, setTouchAreas and onTap, but nothing ties them together. That makes the dispatch hard to read and easy to wire wrongly. This is a naming cleanup in the same spirit as the field renames elsewhere, such as canvas to game and hintUsed to extraTimeUsed. The fix is to call stealGame.handleKey, stealGame.setTouchAreas and stealGame.onTap instead.

Mode 1 still uses refreshLayers and setCursor on puzzleGame, so I leave it alone here. Renaming it can come later. The steal game class has to declare the new method names with the same signatures, (int), () and (int, int). Every other caller of the old names probably needs updating too, so I still need to check them. A test should check that in mode 0 each controller entry point reaches the matching steal game method with keyId and target unchanged.